The welcome screen's message constant for the guide screen is spelled MSG_GO_GIIDE, a typo for "guide". Its siblings, MSG_GO_MAIN and MSG_GO_UPLOAD_AVATAR, read correctly, so this one stands out. The name should be spelled correctly, with no change to routing behavior, so that searching for "guide" finds it and readers don't stumble over it. This belongs to a wider cleanup of misspelled and unclear local names across the app.

In WelcomeActivity, MSG_GO_GIIDE is a package-private static int set to 0x10_0000. The handler's switch sends that message to GuideActivity through goActivity. Two code paths post it with sendEmptyMessageDelayed and getDelayTime: the else branch inside the async callback, and the outer else branch. The name is simply misspelled. The fix is a rename to MSG_GO_GUIDE that keeps the value 0x10_0000, so MSG_GO_MAIN and MSG_GO_UPLOAD_AVATAR still dispatch exactly as before.

Because the constant is package-private rather than private, another class in the same package could refer to it. I still need to search the project for MSG_GO_GIIDE before renaming so no reference is left behind. Any remaining reference would fail to compile, so a clean build is the real check. I'm not adding a deprecated alias, since the constant isn't public API. There isn't much behavior for a test to pin down. At most, a check could confirm that a message with what value 0x10_0000 still opens GuideActivity after the delay. The other renames in this cleanup, like mRequestType and resultAge, are independent and don't touch this file.